The login walk-through and the "next screen started is X" check are available only inside the account tests. A new profile test suite, covering the daily goal, personal info with the head image, and logging out, needs to log in the same way and watch for the same screens. These helpers should be usable by every test class built on the shared base, not copied into each one.

Right now the account test class holds three helpers. `started(screen)` returns a Callable that remembers the first result of `nextStarted()` and compares it to the screen name. `logIn(password)` starts LoginActivity, types PHONE and the password, and clicks login. It then waits through MainActivity and TransparenActivity with `shadowNextIs` before waiting for `started("MainActivity")`. `shadowNextIs` peeks at Robolectric's next started activity for the app. The profile tests, especially the one that restores personal info "at the next login", need that same sequence. Duplicating it would let the two copies drift apart, so I am moving all three into the abstract AppTest unchanged, at package-private visibility.

The base class then needs imports for LoginActivity and TransparenActivity. MainActivity is probably already reachable from the package, and Callable is presumably imported there already, but that needs a check. AccountTest must drop its own copies so the methods resolve to the inherited ones. Its existing imports may go unused, and that is harmless. `started` keeps its memo so repeated polling by `waitFor` does not consume more than one started intent. The existing account tests that call `logIn` and `started` should keep passing unchanged. The new profile test exercises the helpers from a second subclass.